When a CSV file is imported into a shopping list, the items are stored from a background thread. Meanwhile the screen comes back to the front and may refresh from the same database. Storing should happen on the main thread so import and refresh never collide.

Today the import thread opens the picked URI, parses it with ShoppingListUtil.getShoppingListItems, and calls databaseHelper.addShoppingListItems itself. Only progressDialog.dismiss() and refreshDisplay() are posted back. Android resumes the activity after delivering the picker result, and a refresh on resume probably reads through the same databaseHelper. So the main thread can be reading while the worker is still writing. I'll keep the file reading on the worker, because that is the slow I/O. I'll move the addShoppingListItems call into the posted runnable, ahead of dismiss and refresh. Locking inside the helper would be the other option, but it spreads the fix everywhere. The product list screen has the same split in its scan add and CSV import, so it changes the same way.

The test's old waitFor only idles the looper, so it never reproduces the resume. I'll build the activity through an ActivityController and add a resumeUntil helper to AppTestCase. While waiting, it repeatedly calls pause() and resume(), so a refresh on resume runs alongside the import. csvImportReadsNameQuantityAndNotes should then reach two rows and still check Milk's quantity and notes.